In the dual transaction dialog, an amount made only of digits but too large for a long, such as twenty nines, passes validation. It then makes Long.parseLong throw when OK is pressed, instead of being treated like any other invalid input. Such amounts should be rejected the same way as "-5" or "1.5": the dialog stays open and no result is written.

Right now isAmountValid checks only for a non-null, non-blank string that matches "\\d+". After it returns true, the OK handler sets RESULT_OK and calls Long.parseLong on the field text. The existing comment there admits that a value above the long range still throws. At that point the result is already marked OK, so an overflow escapes as a NumberFormatException and does not take the path that leaves the dialog open. The Javadoc also says "ASCII-free", which is wrong. I'll fix it to say ASCII digits, and note the range limit.

I'll add the range check to the validator, because the comment says an invalid amount leaves the dialog open with nothing written. Catching the exception around parseLong would split validation across two places. Checking the digit count is unreliable: nineteen digits can still exceed Long.MAX_VALUE, and leading zeros make any count misleading. Testing that new BigInteger(amount).bitLength() is below Long.SIZE handles leading zeros and the exact boundary. This is safe because the regex has already ensured a non-negative digit string. Tests should show that Long.MAX_VALUE passes, Long.MAX_VALUE plus one and twenty nines fail, and "0" and zero-padded values still pass.